The social media page's Facebook tab has no test for logging in. We want coverage showing that the Facebook login button is actually visible on the tab and that tapping it launches the Facebook SDK's own login screen. Without it, a broken login flow can ship unnoticed.

Right now PagesTest only checks that opening "Sidebar.SocialMedia" places a FacebookFragment in tab_1. Nothing tests the login control inside that fragment. I want a Robolectric test that opens the same page, takes the fragment's root view, and treats its first child as the login Button. Checking that it is shown and has a nonzero width catches a button that exists but is hidden or gets no size from layout. Then I click it, idle the main looper so any posted work runs, and read the next activity started for result from the activity's shadow.

I assert on the component class name string "com.facebook.LoginActivity". Comparing by name avoids a compile-time dependency on the SDK class. The test assumes the button is child 0 of a ViewGroup root, so a layout change would break it. That assumption probably needs checking against the fragment's layout. I also need imports for ViewGroup and Button. ShadowLooper, shadowOf and assertEquals probably come from existing imports.